The feed section item code refers to the base modifier through an unclear alias, B0.r_2.a, typed as B0.r_2. Someone reading the edit-section, manage-topics and appearance bodies cannot tell that this is simply the empty starting modifier. Related feed and trigger files are being moved onto the real Compose names at the same time. This file should read the same way and use the standard modifier companion, typed as Modifier. Its three bodies should keep their current layout and behaviour.

FeedSectionItem picks one of three bodies from a mode flag. Each body reads Dimens.contentPadding and starts its modifier chain from B0.r_2.a. In mode 0 that value goes through a_2.n with the padding into AppUtils.EditSectionButton. The next body holds it in a local named companion. It uses that local once for a spacer built through N.c_2.d and d_2.e, and once for the padded modifier given to UiHelpers.ManageTopicsSection. The third body uses it only for the spacer that comes before AppearanceComponents.AppearanceContainer. The name says nothing, and the local is declared with the opaque type B0.r_2, although the same chains elsewhere already use Modifier.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion in all three places. The local companion becomes type Modifier. This matches FeedItemRow and TriggerContentLambda, where B0.r_2.a has the same role and becomes Modifier.Companion. I am only changing how the code is written. Other unclear helpers such as a_2.n, d_2.e, N.c_2.d and x0.c_2.e stay as they are, because I can't yet be sure what each one is called. The padding arguments, the composer flags and the skipToGroupEnd branches also stay the same.

One thing still needs a look: that a_2.n and d_2.e accept a Modifier and not only B0.r_2. If their signatures are narrower, the local's new type won't compile. A simple test would render each of the three modes and check that the padding and spacing are unchanged.